Serializers across the codebase refer to the serial descriptor type as `n95`, an opaque name that says nothing about what the value is. Anyone reading a serializer's decode, encode or descriptor accessor has to guess its role. The descriptor type should carry a readable name everywhere it appears, so that serializer code is easier to follow and maintain.

In IdentityTrialSerializer the static `descriptor` field, the local copies in `a` and `d`, and the return type of `e()` are all typed `n95`. Their use makes clear what this is. It goes into `decoder.d(...)` and `encoder.d(...)` to open the composite reader and writer. Every `p`/`t` write gets it with an element index. `e()` hands it out as the serializer's descriptor. So `n95` is the serial descriptor type, and I'll call it `SerialDescriptor`.

This is a pure type rename with no behaviour change. The decode loop, the `seen` bit handling and the write order all stay as they are. The type is shared, so every reference has to change together or it won't compile. That includes other `dl1`/`KSerializer` implementations like ListSerializer, ErrorSerializer and PriceVisibilitySerializer, casts in StateChangeHandler and `in3`, and the `throwMissingFields` helpers. Any remaining `n95` users still need a sweep. No new test is needed beyond a clean build and the existing round-trip serialization tests passing unchanged.